Several view-binding callbacks pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and comments were added just to explain them. These calls should use Android's named visibility values so the intent is clear without any note beside it.

In ViewAction, kind 0 makes the stats wrapper visible, kind 1 makes the rating wrapper visible, and every other kind scrolls the NestedScrollView. Both visibility calls pass a literal 0. The comment above the switch exists mostly to explain that 0 means View.VISIBLE. The same pattern of bare 0 and 8 literals appears across many other callbacks, including DialogEventCollector, SupportStateListener, CardStackUpdater and SettingsToggleAction, so this is a codebase-wide readability fix rather than a local one.

The constants are compile-time ints with the same values, so behaviour stays identical. I am using View.VISIBLE and View.GONE directly instead of adding local helpers, because those are the names Android developers already recognize. Here I switch both calls to View.VISIBLE and cut the comment down to describe only the kinds. In other files that do not already reference View, I need to add the import; SettingsToggleAction is one of them. A test should confirm that kinds 0 and 1 leave the respective wrapper VISIBLE and that other kinds still scroll.